Several comments in the new-property posting screen describe behavior the code does not have: where the residential type default is set, what exists when the defaults are assigned, and which server statuses reach the progress-bar hide. Maintainers reading them are misled, so they should match the actual behavior.

The javadoc on selected_type says it defaults to "1", but the field is initialized to an empty string, and the "1" is only assigned later in onCreate. The comment beside that assignment says it happens before any listener exists, which is probably too broad, since other listeners are likely registered earlier in onCreate; that needs a look. What holds is that the type and source defaults are set before their own listeners. In the response handling, the comment before progressBarHandler.hide() says it is reached only for statuses other than "1" or "0". Judging by the flow, only the "0" path leaves early, so status "1" reaches the hide call too.

I could instead initialize the field to "1" so the javadoc becomes true. That changes behavior, though, and the intent here is to document, not alter. So I am rewording only these three comments, with no code change. A test could pin down that an untouched form submits type "1" and that the progress bar hides after a status "1" response.